Pull-to-refresh and load-more in the unfinished-tasks list stop their spinners straight after the request is sent, before any reply comes back. The indicators should stay up until the server responds, whether the request succeeds or fails, so users can tell when loading has actually finished.

Right now the method that builds the map and calls presenter.post on "task/GetListByType" then immediately calls finishRefresh and finishLoadMore on smartPulished. The post is asynchronous, so the indicator is dismissed before onRequest or onFail ever run. The fix is to move the finishing calls into both callbacks. I'm putting the pair into one small helper and calling it first in onRequest and in onFail. That way every reply stops the spinner, including one that isn't a DistributionBean and one whose data later throws. I'm adding a null check on smartPulished, since a reply could probably arrive after the view is gone.

The same pattern exists in the sibling fragments ExceedFragment, PostponeFragment and DoneFragment, and in SubtaskFragemnt with swipeReceiveLayout, so they get the same treatment. A test should check that the layout is still refreshing after the post and stops only after onRequest or onFail.